The guarded intent getters have odd numbered names like getStringExtra2, getIntExtra3 and getBooleanExtra2. Those suffixes carry no meaning and make callers harder to read and search. The getters should have plain names that match the standard Intent accessors, and every caller, EditActivity included, should use them.

Right now SafeIntentUtils exposes getStringExtra2, getBooleanExtra2, getIntExtra3 and getLongExtra2. Each one wraps the incoming Intent in a SafeIntent and reads through it. The numeric suffixes say nothing about behaviour. Why they exist is unclear, and they get in the way when someone searches for the plain getter name. So I'm renaming them to getStringExtra, getBooleanExtra, getIntExtra and getLongExtra. The bodies stay as they are: each still builds a SafeIntent, and those that take a default hand it through unchanged. An alternative would be adding the plain names alongside and deprecating the old ones. That leaves two names for the same call, so I'm doing a straight rename instead.

Every caller has to move together or the build breaks. In EditActivity that means the "source_key" check in onNewIntent and the "grant_status" read in the private broadcast receiver. Other callers probably exist beyond those I know of, so I'll search the project for each old name. The rename makes no behaviour change, and a compile across all modules is the main check. A small test could still confirm that getIntExtra returns the given default when the key is absent.